The group-based layout classes have opaque names, such as LayoutContainer, Component3, AxisLayout and SpanGroup, that do not say what they do. That makes the code hard to read and the public API confusing. Rename them to familiar group-layout terms so callers and maintainers can tell each class's role at a glance.

Today LayoutAnchor holds a final LayoutContainer owner, which it takes in its constructor. Its private release method takes a Component3 handle and removes it from its parent CompositeNode's children. None of these names tells a reader much. The container is the group layout itself, and Component3 is the base element of every group. The sibling classes are being renamed together: the container becomes GroupLayout, Component3 becomes GroupElement, AxisLayout becomes ParallelGroup and SpanGroup becomes SequentialGroup. So in this file I only swap the owner field's type, the constructor parameter's type and the release parameter's type. Behaviour stays as it is: release still casts the parent to CompositeNode and does nothing on a null handle.

Other code also needs updating. AnchorLink uses GroupLayout.markDirty and GroupElement.UNSET. ConstraintItem's constructor, and any callers that build LayoutAnchor, probably need a look too. Javadoc that names the old classes should be fixed as well. Since this is purely a rename, I expect a compile plus the existing layout tests to be enough. Those tests should confirm that laid-out positions and sizes are unchanged.